Two flags in the task presenter never get cleared once they are set. After task 11 is reported for the market dialog, the dialog-shown state stays on. After a pending novel user refresh is handled, the pending state also stays on, so later refresh calls reload tasks and post the event again. Each should fire once per trigger.

In the market check, once the elapsed time `l` is strictly greater than 10 * 1000 ms, the code calls `fetchTaskOfType(11, -1)`. Nothing resets `marketDialogShown`, so the state that led here probably persists. A later return could then report task 11 again for the same dialog instead of waiting for a new one. The same gap exists in `refreshOnNovelUserRefresh`. While `novelRefreshPending` is true, every call runs `loadTasks(true)` and posts the "NOVEL_EVENT_USER_REFRESH" Intent, and the flag is never cleared.

I'll clear each flag right where it is consumed, which makes each trigger one-shot. For the novel case I clear it before `loadTasks`, so a call that re-enters during the reload sees it as false. For the market case I clear it inside the `l > 10 * 1000` branch only, so a return at or under 10 s keeps the flag and can still qualify on a later check. I still need to confirm where `marketDialogShown` is checked before this block. Tests should check three things: a second refresh call does nothing, a return after more than 10 s fetches exactly once, and a return at exactly 10 s leaves the flag set.